Building dates for the date-picker screens currently relies on a separate padding helper just to put a leading zero on single-digit months, while days already go through the shared string-joining utility. Several other listeners use yet more helpers and packages for the same job, so there is no single string utility across the app. I want the month padding in this listener to go through the same shared utility as the day padding. The dd-MM-yyyy output must stay exactly as it is, because the settings code parses StartDate with that pattern.

Today DatePickedListener pads values below ten in each branch: the start-date branch, SpecialDayEditActivity, SpecialDayFormActivity, TimeLineEditActivity and TimeLineFormActivity. The day goes through StringUtils.concat("0", _day). The month goes through PaddingUtils.padWith("0", monthOfYear + 1), which is the only reason common.PaddingUtils is imported at all. Two helpers for one small job means two things to keep in step, and the rest of the codebase is settling on strings.StringUtils, whose concat takes two Objects and joins their String.valueOf forms.

Since concat accepts Object, I can pass the int monthOfYear + 1 directly and get "0" followed by that number. I won't touch the guard monthOfYear + 1 < 10. It means only months one to nine get the prefix, so months ten to twelve keep their two digits and never become "010". I could pull the repeated day/month padding into a private helper, or replace it with a formatter. But the goal here is just to consolidate helpers while leaving behaviour alone, so I'll keep each branch as it is and swap only the call. Once the change is made, nothing else in the file uses PaddingUtils, so its import goes.

The edge cases are at the boundaries. monthOfYear of 0 (January) must give "01", 8 must give "09", and 9 (October) must give "10" without a prefix. The start-date string still has to match the dd-MM-yyyy pattern that SettingsItemListener parses. A swap like this can quietly change padding, so it needs checking. Other listeners such as HomeDateSetListener, and the classes importing text.StringUtils, text.Strings or strutil.StringUtils, move to strings.StringUtils at the same time. I still need to check whether anything else references common.PaddingUtils before it can be dropped.

A test should call onDateSet for each host type with months 0, 8, 9 and 11 and days 1, 9 and 10. It should check that the text set on the date view, and the stored start date, is exactly dd-MM-yyyy, for example 05-03-2021 for 5 March 2021.